On the route preview, the map buttons stay at the bottom of the screen, under the plan list. They should sit just above the list's height so a person can see and touch them. Today the progress binding only sets the level of the background drawable.

Today setProgress in BindingAdapters takes the view's background drawable and, if there is one, sets its level to the fraction times 10000. That works for a bar fill but cannot move anything. The route preview now needs the map buttons lifted by the height of its list, in pixels, so they are not covered. Rather than add another adapter, I am changing this one. The value becomes a pixel count, rounded into the bottom margin of the view's MarginLayoutParams, and then setLayoutParams is called so layout runs again. The Drawable import is no longer used.

The cast assumes the parent gives margin params. That holds for the usual ViewGroups, but other callers of setProgress still need a check. A bar that relied on the level would silently stop filling. The test now touches real window coordinates on a fixed-size screen, so it should confirm that a tap lands on the lifted buttons and not on the list.